The price on each row in the public survey tab should appear in the font the row asks for, fonts/Gotham-Medium.otf, not the system default. Nothing checks this today, so a broken font lookup could go unnoticed. I want a regression test that catches that.

The test class already covers the public survey tab: it starts ForumServer, builds MainActivity with Robolectric, opens tab 2 to get PublicSurveyFragment, and waits for the list to fill. Those same helpers let me check the price row. I plan to wait until titles(list) is non-empty and the ListView has a child past its header views. Then I take the first data row's R.id.survey_price TextView and assert that its typeface is not the same object as Typeface.DEFAULT. Waiting for the header count matters because a header alone would mean I inspect the wrong view.

Checking for "not the default" is weaker than checking for exactly Gotham-Medium. Still, I can't easily identify the exact font under Robolectric, and the main failure I care about is a silent fallback to the default. The test only reads state, so the production code needs no change.